In the web view screen, tapping a link to the barcode scanner or to the login page does nothing: the navigation is swallowed and the user stays stuck. A missing image or favicon blanks the page and pops the server error dialog. A screen the user has already left can still show the timeout error dialog. These links should work, and errors should appear only for real page failures.

Today shouldOverrideUrlLoading returns true for URLs that start with "barcodescanner" or contain "login.aspx", so the WebView never loads them. Nothing else runs, though. The logic that opens the barcode capture screen or goes to login is probably in onPageFinished, and that is never reached for an intercepted URL. The simplest fix is to call onPageFinished(view, url) from that branch before returning true, so both paths go through the same handling. The existing tests drive the barcode path by calling onPageFinished directly. They should instead assert that shouldOverrideUrlLoading returns true and starts the activity: BarcodeCaptureActivity for the barcode path, and login for a Login.aspx URL.

onReceivedHttpError and onReceivedError fire for every resource, including subresources like a favicon. Both currently wipe the page with loadData and show the dialog. I'm guarding both with request.isForMainFrame(), which keeps the existing isErrorDisplayed check in onReceivedError. The tests need a WebResourceRequest, and a small Proxy that answers isForMainFrame is enough. They should check that a non-main-frame 404 or connection error shows no dialog while a main-frame one does. Finally, the load-timeout task's onPostExecute shows the dialog whenever the page hasn't loaded. Adding !isFinishing() stops a dialog from appearing over a finished activity, and a test can finish the activity mid-load and expect no dialog.